When a contact is picked in the check-in info screen, the code reads the phone number into the last-name field, but the cursor from the contacts query is only closed if it holds a row. When the query comes back empty, or reading a row throws, the cursor stays open and leaks. It should always be released, whatever the query returns and even if reading fails, while filling the field works as before.

Right now the method queries the content resolver for the NUMBER and DISPLAY_NAME columns of the picked contact. The close() call sits inside the `if (cursor != null && cursor.moveToFirst())` block, after the field is filled. If moveToFirst() returns false because the result set is empty, the cursor is never closed. If getString() returns null and trim() throws, or the column index comes back -1, an exception skips the close too. Android flags these leaked cursors, and across many picks they hold on to resources.

I'll wrap the existing logic in try/finally and close the cursor in the finally block, guarded by a null check because query() can return null. On Android, Cursor is Closeable, so try-with-resources looks cleaner. But the cursor is obtained and null-checked in a way that a plain finally keeps simple, and I'd rather not depend on the project's language level or desugaring settings. The body stays the same: it still fills etLastName and sets the selection. The unused `name` variable stays as it is. A test should cover an empty cursor, a null cursor and a row whose read throws, and confirm close() runs in each case while the normal path still fills the field.